In the sales return order screen, the arrears figure (total return amount minus the amount typed as actually refunded) is worked out in three separate places: when an existing order is loaded, after a return item is edited in its dialog, and after a return item is deleted. Each spot repeats the same subtraction and formatting. Any tweak to how arrears are calculated or shown has to be made three times, and the copies can drift apart. The arrears display should come from one place and behave exactly as it does today.

Right now the activity computes arrears inline three times. Each copy takes NumberUtils.toDouble(getTotalPrice()), subtracts NumberUtils.toDouble(et_paid_amount), and writes the result to orderArrears.text through formatMoneyText(true, 1f). The three places are the order-loading block, the edit dialog's confirm handler and the delete branch. Every copy runs right after setTotalInfo(). The copies also use `var` even though the value is never reassigned. Nothing is broken. The problem is only that three hand-written copies of one formula are easy to let slip out of step.

I'll pull the calculation into a single private helper and call it from all three spots. The sibling detail activity is getting a matching helper too, so the two screens will be organised the same way. That screen keeps its own formatting through NumberUtils.toString with Constant.DEFAULT_SCALE, so I won't try to share code between the two. Each has its own views and formatting, and a private method in each class is the smallest honest step. I'll also move the explanatory comment about the 120.00 − 100.00 = 20.00 example onto the helper so it lives with the logic. The helper goes just above setTotalInfo(). That leaves the existing "设置商品汇总信息和价格总和" doc comment sitting directly above the new one, so it now reads as if it belongs to the helper rather than to setTotalInfo(). I should tidy that when I place it.

Behaviour must not change. Each call site still runs after setTotalInfo(), and the formula and formatting arguments are the same. A test should load an order, edit an item and delete an item, and check after each that the arrears text equals total minus paid, formatted the same way as before. That includes a case where the paid amount is larger than the total, which gives a negative arrears figure.